The stub manager registers several hooks whose names say nothing about which system service they proxy: a "guest service" and "guest system" pair, a "lollipop service" and "lollipop system" pair, and a legacy media-session hook that sits in the KitKat block, separate from the real media-session proxy in the Lollipop block. Anyone reading the registration list cannot tell what is hooked or why a given API level gates it. I want every registered hook named after the single service it intercepts, so the list reads as an inventory of services. Runtime behaviour and API-level gating must stay the same.

Right now `InvocationStubManager` registers hooks in blocks gated by `Build.VERSION.SDK_INT`. The unconditional group adds `GuestServiceHook` and `GuestSystemHook` right after the phone, SMS and call hooks. The KitKat group adds `AlarmManagerHook`, `DeviceHook` and a fully qualified `media.legacy.MediaSessionHook`. The Lollipop group adds `LollipopServiceHook` and `LollipopSystemHook` next to the wallpaper and text-services hooks and `MediaSessionProxy`. The names are groupings by Android version or by a vague "guest" idea. The legacy media-session name is especially confusing because `MediaSessionProxy` is registered a few lines lower.

My plan is to give each of these hooks one specific service and name it for that service. I will do this in the classes themselves and then update this file's imports and `addHook` calls. Judging by where they sit, the guest pair probably covers phone sub-info and app-ops. Those fit next to the telephony hooks and are not version-gated here. The Lollipop pair probably covers the job scheduler and restrictions services, which fit the Lollipop gate. The KitKat media hook is really about the media router, and naming it `MediaRouterHook` ends the clash with `MediaSessionProxy`. I still need to confirm each mapping against what the old classes actually intercept before I commit to the names. I am renaming rather than deleting the grouped classes and merging their logic into existing hooks, because that keeps each service's interception in one place and keeps the registration order intact.

Everything else in the file stays put. Each replacement goes into the same block as the class it replaces, and the KitKat and Lollipop gates do not change. The new classes need packages matching the imports: `phonesubinfo`, `appops`, `jobscheduler`, `restrictions` and `mediarouter` under `stub.proxies`. The old `guestservice`, `guestsystem`, `lollipopservice`, `lollipopsystem` and `media.legacy` packages should go once nothing else refers to them, which I still need to check across the project. If a grouped class hooked more than one service, I have to split it so that no service drops out.

A test should check that, on a KitKat-level and a Lollipop-level SDK, the manager ends up hooking the same set of service binders as before. It should also check that the media router and media session are each hooked once, with no double registration.